In CommentActivity, the list that holds mid-rated comments is named `list_r`. Its siblings are named `list_good` and `list_bad`, and it feeds the "average" tab and counter, but the name says nothing about what it holds. Anyone reading the bucketing logic or the adapter's per-tab switch has to work out what "r" means. The field should get a name that matches its role and its siblings. Bucketing, counts and tab contents must behave exactly as they do now. This is a readability cleanup with no change in behavior.

Today the refresh path clears `list_bad`, `list_r` and `list_good`, then buckets each comment by rating. A rating below 3 goes to bad, below 4 goes to `list_r`, and anything else goes to good. The `average` TextView then shows `list_r.size()` after the `R.string.average` label. The adapter reads `list_r` for tab type 2 in three places: the count, `getItem`, and view binding. In view binding, types outside 0 to 2 fall through to the bad list. So `list_r` is plainly the "average" bucket. Only its name is out of step with `list_good` and `list_bad` and with the `average` view it drives.

I'll rename it to `list_average`. That pairs directly with the existing `average` TextView and string resource and keeps the `list_` prefix style. I'm not going to restructure the three lists into a map or an array indexed by tab type. The adapter's switches do suggest that shape, but it would touch more logic than a naming fix warrants and could shift the default fall-through behavior. A plain rename keeps every branch, bound and index identical.

The field is private, so the declaration, the initialization in setup, the clear, the add in the rating branch, the counter text and the three adapter switch arms have to change together. A leftover reference would simply fail to compile, which makes the rename easy to verify. Nothing outside the class can reach the field, so no other files need changes. Nothing changes at runtime. A check should confirm that ratings of exactly 3 still land in the average bucket and exactly 4 in good. It should also confirm that tab 2 shows the same entries and count as before, and that repeated refreshes still don't duplicate entries, since the clear runs before bucketing.